AccountTimelineFunction, which combines a timeline's account pair, loading state and federation status into a TimelineLoad, no longer builds against the classes it uses. It reads the list failure and cursor from where FilterState used to keep them, and it reads the account name and refresh interval from TimelineViewModel in ways that no longer match it. The timeline load, including its retry target, needs to work again.

Today invoke gets the list failure from filter.state.listFailure and the retry cursor from filter.state.cursor. FilterState now exposes this through pageInfo, so I switch to filter.pageInfo.getFailure() and filter.pageInfo.getNextCursor(). TimelineViewModel is Kotlin, so from Java its account name is probably reachable only through getAccountName(), not as a field. The failure-dropping check compares listFailure.position with owner.refreshInterval, but the view model only has that value commented out while it waits on settings. I give TimelineViewModel a @JvmField var refreshInterval defaulting to 0L so Java can read it as a field. I use a field with a default rather than wiring settings in now, because that dependency is not ready. I also make the class implement Function4 with Object type arguments instead of the raw type, which keeps the declaration honest without changing the casts.

With the interval at 0, the check drops only failures whose position is below zero, so nothing is dropped until the interval is set. A test should show that a failure below the interval is dropped and one at or above it is kept. It should also show that the FetchTarget carries getAccountName(), the next cursor and FetchKind.POSTS, and that the target is null when no reason remains.